The landscape bus-message screen has three problems. Tapping retry on a status page does nothing when the alarm message list is empty, so users can be stuck on an error or empty screen. Failed or callback-less downloads leave the HTTP response unclosed. When the arm or tip header row is visible, the selection highlight refreshes the wrong rows. All three should behave correctly.

Right now the retry callback passed to the load service's register only calls refreshAction when alarmMessages.size > 0. That is backwards for a status page. The empty and error pages are exactly where the list is empty, so retry is a no-op in the one case where it matters. I'll make it call refreshAction unconditionally. In the download path, a non-successful response throws an IOException without closing the response. When there is no reporter, the body is left unread and also never closed. Both leak the connection. I'll close the response before throwing. I'll also close it in the branch where reporter is null. The decode path keeps its current behaviour, and whether StreamDecoder.decode closes the stream itself still needs a check.

The selection refresh passes getSelectedIndex() and oldIndex straight to messageAdapter.refreshPosition. When isArmVisible() or isTipVisible() is true, the adapter probably has one extra row at the top, so the message indices are off by one. I'll add an offset of 1 in that case and 0 otherwise, and apply it to both positions. The bounds check against getMessages().size stays on the unshifted index, which is correct because it is a message index. Tests should pin down three things. Retry must fire with an empty list. Responses must be closed on non-2xx and on the no-reporter path. The highlighted rows must shift by one when the arm or tip row shows and stay unshifted when neither does.